On the live setup screen, the password switch and the start-time switch look wrong. Each one appears switched on while the feature it controls is off, and after a tap it appears off while the feature is on. Users read the opposite of what will happen when they go live. The switches should look off, with a grey track and the white thumb on the left, until the user turns them on. Turning one on should show the coloured track. Picking a cover on that screen should also keep working: the chosen photo should be decoded and uploaded.

SlideSwitchView draws a checked switch as "on": a color3 track with the thumb at the right end. An unchecked switch gets a light grey track with the thumb at the left. LiveActivity uses the flag the other way round. It keeps the password or start-time feature off while its switch is checked, so the screen shows the reverse of the real state. I could flip the meaning inside LiveActivity and its listener handling. That would touch more logic, including how the state is read when going live. Inverting the drawing in SlideSwitchView is a small local change. I'll record in the class comment that checked is drawn as off.

The test should check what the user sees, not the flag. I'll render each switch into a bitmap and sample the pixel a quarter of the height in from the left, at mid-height. That point lies inside the thumb when the thumb sits at the left, so it reads white. When the thumb moves right, the same point shows the track, so it reads color3. For each switch the test first asserts white, then clicks it and asserts color3. This pins down both the starting look and the toggle.

In the same test I'll exercise the cover flow. It taps rl_live_EditCover, picks the second entry in the list dialog, answers with a photo, and waits until live.Image is set. That proves the picked cover is decoded and uploaded. The duplicated static import of shadowOf should go while I'm in the file.